The find-goods feed has no test for reporting an article. A user taps the more button on a post, chooses the complaint item, picks a report type such as 虚假信息 and commits. After that the commit button should read "已投诉 正在处理中" and the backend should hold a report with that article id and type. This journey (J100) should be covered end to end, so that a regression in the intent extras, the type selection or the submission gets caught.

FindGoodsFragmentTest already covers the shield path. It opens the more menu on a feed row and checks that the server state holds a shield entry for users 1001 and 1002. The complaint path goes through the same more-menu dialog, but nothing exercises it. So I add a test in the same file that reuses the setup: log in as the seed user, start MainActivity, switch to rb_find, and attach FindGoodsFragment.getInstance(1) to fl_main_content with commitNow. I click tv_find_more on row 0, then click position 1 in the latest AlertDialog's list. I am probably assuming position 1 is the 投诉 entry, and I need to check that against the dialog's item array. The started intent should carry article_id 1, and reading it with getIntExtra and a default of 0 makes a missing extra fail clearly.

I could check only the intent, but that misses the part that actually stores something. So I build ComplaintActivity from the captured intent with Robolectric, find the tag labelled 虚假信息 inside tagFlowLayout, and click it. TagFlowLayout probably listens on the wrapping tag view, not on the inner text, so I click the parent of the text view. Then I click tv_commit and settle. The test asserts two things: the button text changes to "已投诉 正在处理中", and server.state().reports has an entry with article_id 1 and report_type 虚假信息. That ties the UI to what is persisted.